The Robolectric tests cannot check what a toast says. The main activity's back-press toast is shown through utilcode's ToastUtils. That puts the text in a custom view, so the usual latest-toast text lookup doesn't reliably return it. Tests need a dependable way to assert toast messages such as the "press again to exit" prompt.

TestBackend is the shared helper for these tests. Today it records proxied calls and exposes them through calls(), but it has nothing for reading toasts. The new MainActivity test wants to assert "再按一次退出程序" after one back press. The toast comes from utilcode's ToastUtils, which (per the helper's own comment) sets a view of its own on the Toast. Because of that, ShadowToast.getTextOfLatestToast() probably doesn't give back the visible text.

I'll add a static helper. It takes ShadowToast.getLatestToast() and returns null if no toast exists. If the toast's view is a ViewGroup, it scans the direct children and returns the text of the first TextView it finds. Otherwise it falls back to the shadow's own text, so plain Toast.makeText toasts still work. The helper searches only one level deep. If utilcode nests its TextView deeper, the helper falls back to the shadow text, which may be empty, so that case still needs a look. The test should pin down the exact back-press message and check that the activity is not finishing until the second press.